The AirNote/annotation code sends bare integers as the sub-command of Common.CMD.ANNOTATION and compares MarkersActivity.airnoteState against bare numbers. Examples are 13/14 to launch or terminate a user's annotation and 6/7 to turn it on or off. The meaning is opaque and easy to get wrong. These should become readable named values that behave exactly as before.

In the user-list manage popup, the click handler takes the ClientRecord from the view's tag and sends Common.CMD.ANNOTATION for cr.device_id. The sub-command is 14 if that device is MarkersActivity.airnoteCurrAnnotator and 13 otherwise. Elsewhere the same magic numbers appear: 22 for the not-available state, 6/7 for turn on/off, 0 for request, 8 for share and 11 for refresh. Nothing names what 13 and 14 are, so I plan one shared set of named constants under Common.ANNOTATION_CMD and use them everywhere. The current comments also document these by number.

Here 14 becomes TERMINATE_ANNOTATION and 13 becomes LAUNCH_ANNOTATION. The constants must keep the exact same integer values, because the receiver interprets them on the wire. The other activities and the airnoteState initializer need the same swap. The device_id comparison with airnoteCurrAnnotator stays as it is. A test should check that each constant equals its old literal and that the manage button still sends 14 for the current annotator and 13 for anyone else.